The tracking fetch logic in TrackingFetchTask is hard to follow because its local variables have cryptic names like primaryD, tempRes, tempD and tempBody. It is not obvious which value is the raw coroutine result, which is the cast Response, and which is the parsed body, for either the primary courier or the fallback loop. Give these locals descriptive names so the flow can be read and maintained more easily. Behaviour must stay exactly the same.

Right now the task runs the tracking call for the chosen courier first and casts the result to Response<ResiResponse>? as primaryD. It reads the body from it and checks isSuccessful and a non-"NotFound" status. If that fails, it loops over the other couriers, skipping the one whose code equals courierCode, and wraps each call in withTimeoutOrNull(12000L). The raw result is called tempRes, the cast response tempD, and the body tempBody. The first usable body wins and is stored in found along with successCourier. The error branch uses primaryD?.message(), falling back to "timeout".

The logic is fine, but the names hide what each value is. "D" says nothing, and "temp" makes the fallback values look throwaway. I will rename them to primaryResponse, courierResult, courierResponse and courierBody, which match the existing primaryResult and data. That gives the same pattern of result, then response, then body in both places. I considered extracting a shared helper for the repeated cast-and-check, but that would change the structure. A plain rename keeps the risk close to zero.

Every use has to move with its rename: the success check, the error message in the else branch, and the loop condition and assignment. Comments, the timeout value and the "NotFound" comparison stay as they are. Other references in the project still need a look, though these are locals, so probably nothing outside this method depends on them. A test should still check three cases: the primary success path, a fallback that lands on a later courier, and the error message falling back to "timeout" when the primary response is null.